On a device card in the device list, only tapping the card or its video button and the settings button does anything. The playback, more, cloud, messages, share and offline-help buttons do nothing, so users cannot reach those screens from the list. Each of these buttons should open its screen for that device, passing the device's uid. The playback button should open the live view already in playback of the current day, with the playback controls showing. The device-list tests should cover every card button so this does not quietly break again.

Today the fragment's RowListener handles only a few card actions. A click on the add row goes to the add-device screen. On a DeviceWrapper, actions 1 and 9 open SingleDisplayActivityV2, and action 10 opens SingleSettingActivityV2. Every other action falls through silently. The card has more buttons than that: playback, more, cloud, messages, share and an offline button. So the list looks complete but half of it is dead. Settings itself also opens a different screen than the settings menu the other code paths use.

I want each card action to map to the route key of its screen, then open that key with the same device-carrying path the live view uses. The alternative is a growing chain of action comparisons in onItemClicked. One small lookup from action to key keeps all of it in one place and reads like the adapter's action list. Playback (action 8) shares the display key but needs a flag so the live view starts in playback. I would rather pass that through the existing open helper than add a separate screen. Settings and more (2 and 10) both go to DeviceSettingManagerActivity.

Share and offline help are the edge cases. Their route keys exist, but those screens are probably not part of this build, so routing to them should start nothing rather than crash. The test has to accept "no activity started" for those two buttons and not assert a class name. For the playback case, "today" has to mean the start of the current day in the same terms the player uses. So the test compares against BasePlayActivity.dayStart of the current time in seconds, not its own date arithmetic.

In DeviceListTest, the new test builds the list host and takes the first card through the recycler helper in SettingScreensTest. It clicks item_function_4_fl, item_more_fl, item_cloud_fl, item_function_2_ll, item_function_1_ll and item_offline_btn in turn. For each click it checks the next started activity's class, or null. Whenever something did start, it also checks that uid_key is "E100", the first device the setup adds. Then it clicks item_function_3_ll and builds SingleDisplayActivityV2 from that intent. It asserts that the JAGLSurfaceView's playback time equals the day start and that display_function_playback_fl is visible. That pins both the intent and what the screen does with it.

Other tests need devices in the list manager too. DisplayScreensTest wants a named device so the live view title can show the nickname. So addDevice here becomes public for reuse from that package instead of being copied. The fragment needs the new routing, and the display activity probably has to honour the playback flag and the day start. I still need to check that the route table the tests use knows these keys.